The media-list test for a single label pins exact post IDs, namely 2, 3, 5, 13 and 18. It also assumes the second page is empty and that the official account's post is the last row. These tests now break whenever the fake backend's seed data grows with more labelled posts. The test should work out what it expects from the backend's own store. That way it keeps checking newest-first order, paging in fives and like/follow on the official post without being tied to today's fixture contents.

Right now the test waits for the first page of label 4 and compares it against a hard-coded list of five IDs. It calls `autoLoadMore`, assumes nothing arrives, and asserts the size is still 5. It then takes `posts.size - 1` as the official account's post. Each of those steps encodes the current seed. Once the store holds more than five posts for the label, the first page changes, a second page appears and the last row is no longer the official one. The other screen tests, such as the explore, ranking and topic tests, are being moved the same way, deriving expectations from `server.Store`.

So I will query `store.where("media")` for posts with status 1, types 1..6 and label 4 in `labelIds`. I sort them by `ct` descending and take the IDs. The first page must equal `labelled.take(5)`, and after load-more the list must equal `labelled.take(10)`. This is probably the server's filter, but I should confirm the types range and status match what the label endpoint actually applies. Otherwise the order or contents will drift.

For the like/follow part I locate the row by `cid == 1` instead of by position. That assumes the official post falls within the first ten. If it doesn't, `indexOfFirst` returns -1, and the test should fail there rather than click something odd.